Code that walks a card's mobile payment entries has to cast every element of getListPaiementMobile() to PaiementMobile. The list is effectively untyped at these call sites, so a wrong element type only fails at runtime. The list should be typed so these loops read entries directly and the compiler checks them.

In AWalletCreationTel, the nested loop over cartesMobile goes through each card's getListPaiementMobile() entries. It casts each entry to PaiementMobile, checks whether getIdtGestrPortfCart() equals "99999", and if so adds getIdntSuppCart() to listTemp. The casts are there probably because getListPaiementMobile() hands back a raw or loosely typed list. Once that accessor returns a list typed to PaiementMobile, the casts are redundant noise. I want to drop them here rather than keep a cast "just in case", so that any mismatch surfaces at compile time. AAddCBWallet has the same pattern when it builds cardsToAdd, so it gets the same cleanup. Other callers of getListPaiementMobile() probably need a look too.

Behaviour should stay identical. The "99999" comparison, the collected values and the loop bounds do not change. A null getIdtGestrPortfCart() would still throw, just as it does now. A test should pin down that only entries with "99999" contribute their getIdntSuppCart() to listTemp.